On the card-use success screen, the group-buy/ticket result shows the order ID, amount and state but leaves the order time field empty. It should show the order's creation time. Separately, the print-confirmation dialog should be closed properly when either button is tapped, not merely hidden.

When the other-card result comes back, the code fills tvTuGouOrderID, tvTuanGouMoney and tvTuanGouState from otherCardEntity.getData(), but tvTuanGouOderTime is never set. The time row stays at its layout default even though the entity carries the creation time through getCreatetime(). I'll set that view next to the other three, so the time gets the same source and timing as the rest of the order fields. The prefix logic below hides the order row for tickets and keeps working as before. I still need to check whether getCreatetime() can return null or an unformatted value. If it does, the view ends up blank or shows a raw string. The fix doesn't make that worse, but it's worth knowing.

Both buttons on the print dialog, cancleSchexiao and okSchexiao, call dialog.hide(). Hiding keeps the dialog attached to the window. If the activity finishes afterwards, the window can leak, and hidden dialogs can pile up. Calling dismiss() tears the dialog down instead. A test should check that the order time text matches the entity's createtime, and that after either button the dialog is no longer showing and can be opened again.